The settings list row binder still reads each settings menu item through Java-style getter calls: menu name, icon, enabled flag, id, update count and menu type. The settings item model is moving to Kotlin properties, and the row should read them the same way so the settings screen keeps compiling. Nothing visible may change. Disabled rows stay greyed and unclickable. The update badge still shows for help on a corrupted Zigbee network, or for system settings with pending updates. Dividers and click gating on device status behave exactly as they do today.

The view holder's bind step fills the row from the item. It sets the title from getMenuName() and the icon from getMenuImageRes(). It takes the enabled, clickable and text-enabled states from isEnable(). It compares getId() against "system_settings", "help" and "application_settings", shows getUpdateCount() in the badge, and switches on getMenuType() to choose dividers. These are all Java getter calls on the item. The settings menu item model is being reworked as a Kotlin class with plain properties, probably vals named menuName, menuImageRes, isEnable, id, updateCount and menuType. Once that happens, the explicit get-calls from Kotlin no longer resolve, so this holder has to read the properties directly.

I am only switching the item accesses to property syntax. I am not touching the logic around them. Property access keeps the Java interop path open as well: if the model were still Java, Kotlin would map getId() to id and isEnable() to isEnable, so this side is correct either way. I leave AppDeviceStatus.getAppDeviceStatus().getValue() as it is, because it belongs to a different type and is not part of this move. Rewriting the conditions at the same time would be tempting, but it would mix a behaviour change into what should be a pure rename.

Several subtleties have to survive untouched. A null device status still counts as "not true", so the system settings row is greyed and loses its padded divider, and the application settings row loses its padded divider too. In the badge condition, && binds tighter than ||, so help shows the badge only on a corrupted network and system settings only when updateCount > 0. Only system settings gets count text. The when over menuType keeps its else branch, which leaves divider visibility as it was. The click listener is still attached only when isEnable is true, and it re-reads device status at click time before calling listener.onItemClicked(item, position).

Other code needs attention too. Every other Kotlin caller of the old getters on the settings item needs the same treatment, and Java callers probably keep compiling through the generated getters. For a Kotlin property named isEnable, the Java getter stays isEnable(), but that still needs a check. Whoever builds these items, likely the settings screen or its adapter, may also need to construct them differently if the model became a constructor-based class.

A test should bind items with each id and menu type and pin down the resulting behaviour. The system settings row should get the disabled background when status is false or null. The badge should be visible for help only when isZigbeeNetworkCorrupted is set. For system settings, the badge should be visible with the count text only when updateCount is above zero. The padded divider should be hidden for system and application settings without status. A disabled item should have no click listener, and a system settings click should be ignored once status stops being true after binding.